The article detail screen reaches its views through single-letter binding fields (a, b, d, e, f). That makes the code hard to read and easy to get wrong. The binding fields should have names that say what each view is, such as back button, title and web view. Code and tests that use them should then read clearly.

Right now ArticleDetailActivity uses mDataBinding.d as the head passed to getStartEvent1 and mDataBinding.a as the back button. It uses mDataBinding.e as the marquee title, which gets setText and setSelected(true), mDataBinding.f as the AgentWebView parent, and mDataBinding.b as the share click target. Nothing about those letters tells a reader which view is which. That is risky in a class that also sets up a web view and JavaScript objects. The cure is to give the fields in ActivityArticleDetailBinding real names: ivBack, shareLl, llRoot, rvHead, tvTitle and webView. The constructor parameters get the same names.

Renaming the fields is cleaner than adding comments or local aliases, because every caller benefits, including TeachTest. That test reads the title through mDataBinding.e and has to move to tvTitle. The same letter-field pattern shows up in IconMoreListActivity, QueryIconActivity and PaintActivity, so I'll rename their bindings consistently in the same pass. Behaviour should not change at all; this is a rename only. The tests that tap into ArticleDetailActivity should still find the title text equal to the item name.